The notification code in AlarmReceiver's broadcast handling uses cryptic local names. The PendingIntent that opens the splash screen is called `i`, which reads like a loop counter. The notification channel is called `mChannel`, a member-field prefix on a plain local. Please give these locals descriptive names so the notification-building code is easier to read and review. Behaviour must not change.

Today the receiver builds a PendingIntent to the splash screen with request code 0 and FLAG_UPDATE_CURRENT, and stores it in a local named `i`. Later it passes that local to the builder's setContentIntent. On Android O and above it creates a NotificationChannel with id "my_channel_01" and IMPORTANCE_HIGH, held in a local named `mChannel`, and hands it to createNotificationChannel. The name `i` hides what the object is for, especially many lines later at setContentIntent. The `m` prefix wrongly suggests a field. I'll rename them to `contentIntent`, which mirrors the builder method it feeds, and `channel`.

This is a pure rename of method-local variables. I must update every use: `contentIntent` in setContentIntent, and `channel` in createNotificationChannel. Nothing outside the method can refer to these names, so no other file depends on them. I'll keep the channel id string, the flags, the request code and the SDK check exactly as they are. The comments about sharing one PendingIntent and re-creating the channel still apply and stay. A test isn't really needed beyond confirming the code compiles. A smoke check that a broadcast still posts a notification that opens the splash screen would be enough.